Requests that carry no requestid get re-sent several times by the domain interceptor, because the returned id can never match an empty one. The retry count also lives on the shared interceptor, so concurrent requests overwrite each other's limit. Each request should retry only against its own limit, and an untagged request should go out once.

Right now `RetryCount` is an instance field on `DomainInterceptor`, and it is assigned from `BaseService.getUrlList(mUrl).size()` on every intercept. The interceptor probably serves every call on the client. That means two requests running at once can read each other's count while looping. The retry loop keeps calling `chain.proceed` with `switchServer(request, i)` as long as the returned requestid is empty or differs from `requestIdent`, and `i` stays below the count. When the outgoing URL has no requestid, `requestIdent` stays empty. A non-empty returned id then never equals it, so the request is re-sent once per alternate server even though there is nothing to check. The code already logs a complaint about the missing requestid.

My fix is to make the count a local inside `intercept`, so each request owns its own limit. I also add a guard to the loop so it only runs when `requestIdent` is non-empty. Dropping those requests in some other way, or faking an id, would hide real responses, so the guard is the better choice.

The test should send a POST to a URL that has no requestid and assert the server sees exactly one call. A follow-up GET through `syncExecute` and one through `postAsynBackString` should each add only one more call. That depends on the companion change in `OkHttpManger`, which puts GET params in the URL and sends no body.